In the script editor, a long-press save disables the unsaved-changes prompt for the rest of the session: any edits made afterwards are silently lost when leaving with back. Also, a script whose stored data has empty member or device lists can trigger a prompt on back even when nothing was edited. Back should prompt only when there are real unsaved changes.

On long-press save, the handler strips empty "devices" from `copy`, passes `copy` to `onResult`, and then assigns `obj = copy`. From then on `obj` and `copy` are the same object, so `isBlockBack` compares an object with itself and never sees a difference, even after later edits. Copying by reference is the cause. I want `obj` to hold an independent snapshot of what was saved. Round-tripping through `JSONObject(toString())` is the simplest deep copy here. I also hand `onResult` its own copy, so the receiver and the editor never share the mutable `copy`, and then snapshot that saved object again into `obj`.

The second problem is in `isBlockBack`. It always drops an empty "member_ids" or "devices" array from `copy` before comparing serialized forms. If `obj` itself holds that key as an empty array, the stripped `copy` no longer matches, and the user gets a false prompt. I strip a key only when `obj` does not hold it as an empty array, so both sides agree.

A test should check three cases. After a long-press save with no further edits, back does not prompt. After a long-press save followed by an edit, back does prompt. Opening a script that stores empty member_ids or devices and leaving at once does not prompt.